The voucher model's accessor names don't match what they hold. The member ID is read through getMerchant, the merchant ID through getCurrency, the description through getChannel, and so on. Code that builds the voucher info intent reads like it sends the wrong data, and that makes it error-prone to maintain. Rename the fields to match their meaning, and keep every intent extra carrying exactly the same value as before.

In this click listener the merchant tab builds an Intent for VoucherInfoActivity. The getter names contradict the extra keys. "memberid" comes from getMerchant, "merchantid" from getCurrency, "card_logo_image" from getFee, "description" from getChannel, "type_image" from getMemo, "term_condition" from getLocation, "cashier_code" from getEntries, and "cardColor" from getCreator. The Transaction holder is being renamed to memberId, merchantId, cardLogoImage, typeImage, description, termCondition, colorCard and outletCodes. So I switch each call here to the matching new getter, with the extra keys unchanged. The keys are what the info screen reads, so changing them would alter behaviour. Only the accessor side moves. The pairing stays one-to-one, so each extra still gets the same field.

Several calls keep their old names: getAmount for "name", getBalance for "coupon_id", getType for "expire_date", getTimestamp for "voucher_type", getNote for "coupon_periode", getTag and getReference. Those fields aren't part of this rename. VoucherClickListener, VoucherAdapter and VoucherListAdapter use the same getters and must move together, or the build breaks. The setters that fill Transaction from the server response probably need a look too. A test should open a voucher from this tab and check that every extra, including the ArrayList for "cashier_code", arrives with the same value as before.